The quote text in the quote-edit bottom sheet appears far too large. Its font size is scaled by density twice, and on large system font settings it grows further. It should render at the intended 18dp-equivalent size on every screen, consistently.

In the click handler, when the quote view exists, the code multiplies the system display density by 18 and truncates it to an int. On density 2.0 that gives 36. It then passes that to the one-argument setTextSize, which treats the value as sp. So a value already converted to pixels gets scaled again by density, and also by the user's font scale. The existing comment even says as much. The fix is to keep the pixel value and tell TextView it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That also means adding the TypedValue import.

Another option is to pass plain 18 as sp. But that changes the behaviour around font scaling, because the size would then follow the user's font scale, not the fixed pixel size the density math aims for. So I keep the existing computation and only fix the unit. The int truncation stays as it is. The same quoteTextView is fetched again just below, and that later use probably needs a look for similar sizing. A test should check that getTextSize() equals density × 18, truncated, and not that value scaled again.